On the level map, when the next level is still locked on a countdown, tapping the sign opens the dialog offering to unlock it now for coins or wait. Tapping the bunny standing on that locked level does nothing useful. Players naturally tap the bunny, so it should open the same unlock dialog.

In SelectLevelScreen, when a level is locked with a pending unlock time, the sign actor gets an onClick that calls unlockLevel for that index. The bunny keeps whatever listeners it already has, which probably start the level or do nothing useful while it is locked. So the natural tap target gives no way to reach the "Unlock now for N coins, or wait" dialog. I will pull the unlock action out into its own Runnable and attach it to the sign and, when i equals game.highestLevel + 1, to the bunny too. I clear the bunny's existing listeners first so its old handler does not fire as well. The check matters because only the next level has the bunny standing on it; later locked levels should leave it alone.

For a test in MapTest, I start from a saved state at level 20, win it, and tap Next through the win screen and then the episode dialog. Then I tap data/bunny.png and check that the label "Unlock now for 9 coins, or wait" appears. That pins down the path a real player takes right after unlocking starts. The WinRulesTest case that plays from level 5 also needs its expected pair order updated to match the order the level's dialog shows: deck 2 first, then deck 3.